The Javadoc on the tests opens with labels such as "Job 5:" or "Job 6:". These are numbers from some outside list, and the code itself doesn't explain them. Someone reading a test can't tell what the label means, and the labels will go stale if that numbering moves. Each comment should just say what behaviour its test checks, with the job tags gone. This applies across the test suites.

The NewsTest methods each carry a one-line Javadoc. Some begin with a job number: "Job 5: the news tab.", "Job 5 without a server: …", "Job 6: the news, public and private message lists…", "Job 7: news younger than half an hour…". The rest of each sentence already describes the behaviour the test pins down, such as the no-connection view with retry, the signed-in user's own message lists, and the half-hour cache that refreshes in the background and falls back offline. The numbers point to nothing in the repository, so they are noise. If the outside list changes, they become misleading. I'll drop the prefix and keep the description. Where a comment started "Job 5 without a server", it becomes "Without a server: …", and where a sentence now starts in lower case, I'll capitalise it. I won't switch to a different cross-reference scheme, because the test method names are already descriptive.

The same prefixes appear in MainScreenTest (Jobs 1 to 3) and probably in other ContentTestBase subclasses. I'll clean those the same way and grep for "Job " across the test sources so none remain. Only comments change, not test logic or assertions. So no new test is needed, and the existing suite should pass unchanged.